NewLeadActivity still declares that it implements SearchLeadListener, yet all four of that interface's callbacks (onLeadSearched, onLeadFieldChanged, onLeadError, onLeadCleared) have empty bodies. The activity never does anything with lead search events. This misleads readers into thinking the screen takes part in lead searching, and it keeps imports alive only for that contract. I want the activity to stop advertising lead-search handling it doesn't provide. Drawer item selection and city/branch handling should behave exactly as they do today. The class should then describe its real responsibilities.

The activity implements FormCallbacks, ItemSelectionListener, SearchLeadListener and CityBranchListener. The SearchLeadListener part is only four overridden methods, and each has an empty body. They take a key and a SearchLeadResponse, a tag and value, an error message, or nothing. None of them touches state, the view model or navigation. The only reason the SearchLeadListener and SearchLeadResponse imports exist is to satisfy those signatures.

One option is to leave the interface in place and comment the empty methods as deliberate no-ops. That keeps a contract the class doesn't honour, and anyone who finds the activity through the interface would assume lead search is wired in here. It is cleaner to drop SearchLeadListener from the implements clause and delete the four stubs and the two imports. The section comment above the listener methods also names SearchLeadListener, so it needs to list only ItemSelectionListener and CityBranchListener. onItemSelected and the CityBranchListener methods stay as they are.

The real risk is a caller elsewhere that casts the activity or its context to SearchLeadListener. A fragment's onAttach, or something in a search component, might do this. Once the interface is gone, such a cast would throw ClassCastException at runtime instead of failing to compile. I still need to search the project for casts to SearchLeadListener and for instanceof checks against it. If a fragment hosted by this activity does that cast without a guard, it needs a null-safe listener or a different host. Since the callbacks here did nothing, a guarded caller that simply stops firing events loses nothing. I also want to confirm that no other code passes `this` from this activity where a SearchLeadListener is expected.

For testing, the useful checks are that the wizard still launches its fragments and that drawer selection still routes through showScreen, for example ADDITIONAL_INFORMATION leading to ScreenAction.ADDITIONAL_INFO. Any screen in this flow that hosts a lead-search view should also be exercised, so a leftover cast would surface as a crash.